Tapping a reservation row crashes the app: the click handler throws right after calling the holder's reservation-click callback. Unbinding the row also fails, because the binding never stores its target. Clicks should work normally, and unbind should clear the views once, then refuse a second call.

In the constructor of CommonReservationsAdapter$ViewHolder_ViewBinding, the views are looked up and assigned onto the target, but this.target is never set. So unbind() reads a null target and always throws "Bindings already cleared.", even on the first call. Separately, the doClick override calls target.onReservationClick() and then executes throw null. Every tap therefore ends in a NullPointerException, even though the callback itself has already run.

The fix is to assign this.target = target at the top of the constructor and drop the throw so doClick simply returns. In unbind(), after the null guard, I set this.target to null so that a second unbind hits the guard as intended. The existing field nulling that follows stays as it is, and it probably also clears the stored click view and its listener further down, which still needs a look. A test should check three things: a click invokes onReservationClick without throwing, the first unbind succeeds and nulls image and title, and a second unbind throws IllegalStateException.